The 7z/rar extraction helper in the utils package is called Unzip2. The name is misleading: it does not handle zip files (zip goes through GameInstaller's own unzip path), and "2" says nothing about what it does. Readers of GameInstaller and the download tests have to open the class to learn that it wraps the 7-Zip binding. Rename it so the name states its purpose. Extraction behaviour must not change.

Today GameInstaller picks a method by archive extension. A "zip" archive goes to its own unzip, built on ZipInputStream. "7z" and "rar" go to extractWithUnzip2, which calls Unzip2.Extract with an ExtractListener and sets a failure flag in onError. Unzip2 is a Java class built on net.sf.sevenzipjbinding. Its two package-private constructors take an archive, an output directory, an optional password and the listener. It also has static Extract and ExtractWithPassword entry points. Nothing in the name says "7-Zip binding", and "unzip" actively suggests the zip path. I want a plain rename to SevenZipExtractor, keeping the method names Extract and ExtractWithPassword and every behaviour. A broader refactor, such as folding the zip path into the same class or turning the static calls into an object, would mix a behaviour change into what should be a pure naming fix.

Because the class is Java, the file has to be moved to match the new class name. Both constructors and the two `new` calls inside the static methods need updating. GameInstaller needs its import, the when-branch call and the class KDoc updated, and I'll rename extractWithUnzip2 to extractWithSevenZip to match. The ExtractListener doc comment and DownloadRulesTest also reference Unzip2: the import, the call and the doc comment on unzip2CompletesOnce. The test name can stay as is. Other callers probably exist, for example ExtractWithPassword users, and a project-wide search should catch them. The existing test already checks the important property, that completion fires once after all files are closed, so it only needs to compile against the new name and still pass.